The coupon summary helpers and the SKU statistics method in the cart utilities are hard to read. Parameters and locals have cryptic or misspelled names such as ve, c, s, childs, skunumall, soardnum, ordernum, size_suits, k1 and summary1. The statistics method's int parameter is called initPageRequest, but it really acts as a sync or request type, and only the value 10 triggers summary events. The cart state lookup also goes through a cast that adds nothing. I want clearer names and no redundant cast, with results and tracking events staying exactly the same, so that later work on this code is safer.

Today getCouponSummaryList and getCouponSummaryListAlt take the shop as ve. They walk its summaries as c, and when they reach a nested suit they walk its children as s from a list called childs. statSkusToMta keeps eight counters: skunumall, skusumallchecked, skuselfchecked, skupopchecked, cardnum, soardnum, ordernum and flashbuynum. The names only loosely match what each one holds. For example, skuselfchecked adds quantities of every self-operated SKU, whether or not it is checked, as the existing comment says. The suit loops use size_suits, size_comboList, k1 and summary1. The last parameter, initPageRequest, is compared against 10 to decide whether the summary events go out. The two A/B test values are read through ((CartStateMap) CartState.getInstance()).get("1") and get("2").

The root cause is readability, not behaviour. The comments next to the code already explain what the counters mean, so I can rename them to match: skuCount and checkedSkuCount for entry counts, selfSkuNum and popSkuNum for quantities, soaringCount, reservationCount and flashBuyCount for the special-SKU entry counts, and cardNum for card quantities. The loop variables become shop, item, nestedItems and nestedItem. The nested index becomes m. The suit size becomes suitChildCount and the inner size becomes nestedCount. I rename initPageRequest to syncType and update the comment that mentions it. Java binds this parameter by position, so callers should not need to change. It is still worth searching for any documentation that names it.

I considered pulling the repeated per-SKU counting into a helper, since the top-level, suit and nested-suit branches do nearly the same work. I decided against it for now. The branches differ in subtle ways: the suit multiplier applies only when itemType is 3, and the nested branch uses the inner suit's count and not the outer one. A rename-only pass keeps every one of those conditions exactly as it is, and it is easy to review. Restructuring can come later, once tests cover the behaviour.

The cast to CartStateMap looks redundant. If CartState.getInstance() already exposes get(String) returning a String, I can drop the cast and the CartStateMap import. That return type still needs a check before I remove it. If getInstance is declared as a broader type, the call will not compile without the cast. I must also keep the two state keys "1" and "2" and the TextUtils.isEmpty guards as they are.

Edge cases to preserve: a null shop still returns null, and a null summary list still returns an empty list. Null entries are skipped. SKUs where isSpecial(specialId, 7) holds stay out of the coupon lists. Nested-suit children that are not itemType 1 are still not descended into. In statSkusToMta, the summary events still fire only when the value equals 10. The product notice event is still skipped when all three counters are zero. The event strings must keep their order and separators, because they feed analytics. In the same sweep, similar renames go into the countdown util (remainMillis, currentTime, timer, totalSeconds) and the recommend floors manager (screenType). Those are also name-only changes.

A test should pin the outputs that the renames could accidentally break. With 5 entries, 4 self units, 3 pop units and 2 checked, the Shopcart_SKU_Auto value should be "5_7_4_3_2". The mta parameter should read "ProdOnSale_2_ProdReservation_0_1" for two soaring SKUs and one flash-buy SKU. A call with a value other than 10 should send no summary events. The coupon helpers should return null for a null shop and skip special-7 SKUs at every level of nesting.